The execute and cancel methods of ThreadPoolManager name their parameter "thread", yet what they take is a Runnable task that the pool runs. The name misleads callers into thinking they should pass a Thread. The parameter names should reflect that these are tasks.

ThreadPoolManager wraps a ThreadPoolExecutor. Its execute(Runnable thread) hands the argument to mExecutor.execute. Its cancel(Runnable thread) removes the argument from mExecutor.getQueue(). Both catch and print any exception. The parameter name "thread" is the only problem. The executor owns the threads; callers supply units of work. That mismatch could lead someone to construct and pass Thread objects, which technically works because Thread implements Runnable, but it hides the intent. The Javadoc on cancel already talks about "tasks", so "task" matches it.

This is purely a rename of local parameters. It does not alter signatures as seen by callers, since Java parameter names are not part of the method's type. Behaviour stays identical: same delegation, same exception handling, same equals-based queue removal. No new test is needed beyond the existing ones still passing. Any related renames in other files probably still need a look for consistency.